Several screens register themselves as pull-to-refresh and load-more listeners through explicit casts on `this`. Elsewhere, comparators and iterators are raw-typed and cast their elements by hand. The casts add noise, hide type mismatches until runtime and cause unchecked warnings. The code should read as ordinary generic, typed Java and behave exactly as before.

In SearchResultActivity, setup wires the SmartRefreshLayout by casting `this` to OnRefreshListener and OnLoadMoreListener before passing it in. The adapter gets `this` as its item click listener with no cast. The activity probably already implements both refresh interfaces, so the casts add nothing. Dropping them lets the compiler check that claim. A cast that fails only shows up as a ClassCastException at runtime, while a missing interface becomes a compile error. I still need to check the class's implements clause to confirm that both interfaces are there and that they are the SmartRefresh ones.

The same cast pattern is in HomeGuideListActivity and HomeFragment, so I'll clean those too. The raw Comparator and Iterator usages in HomeFragment, ArticleActivity and ArticleActions get proper type parameters, so their element casts go away, as do the list element casts in SearchHistoryManager. Sort order stays the same. The only test needed is that the project still compiles and that refresh and load-more still fire.